The product list screen still uses bare numbers where the Android framework provides named values. Invalidation of the options panel passes the literal 0. The cart update posts the literal 18 to its handler, and a comment warns that this number has to match CHANGEDXX by hand. If the two values ever drift apart, the menu silently stops refreshing after a cart change. The call sites should say what they mean, and the message code should no longer need to be kept in sync manually. This should match the sibling activities.

Right now both handlers in products0 check `msg.what == CHANGEDXX`, which is 18, and then call `getWindow().invalidatePanelMenu(0)`. The cart update path calls `sendMessage(18)`. Two comments cover for this: one above the constant and one at the call site. Both say the literal must stay equal to CHANGEDXX, which is a fragile contract held together only by documentation. The 0 passed to invalidatePanelMenu is Window.FEATURE_OPTIONS_PANEL, so the behaviour is correct but unreadable.

My fix is to call `sendMessage(CHANGEDXX)` directly. That makes the constant the single source of truth. I keep the constant's value at 18 so nothing observable changes for the handlers. Once the literal is gone, both warning comments are stale, so I drop the one above the constant and shorten the call-site comment to say only what the handler does.

For the panel id, I import android.view.Window and pass Window.FEATURE_OPTIONS_PANEL in both handler branches: the switch-based one and the if-based one. I'm substituting a named constant for its own value, so this is a readability change with no behavioural effect. The same substitution goes into catalog_top's onResume and into products_detalis's onResume and CHANGEDXX paths. Those files also swap the literal 0 in getSharedPreferences for MODE_PRIVATE. I don't touch shared preferences in this file, and I'd still want to check whether products0 has its own getSharedPreferences call with a bare 0.

A test should pin down that a cart change still posts a message with what equal to CHANGEDXX. It should also confirm that the handler then invalidates the options panel, so that onPrepareOptionsMenu runs again and the menu reflects the updated cart.